The library's sort choices disagree with the rest of the app. "Added" leaves items in whatever order the catalogue returns, so a category opens First Film, Second Film instead of newest added first. Name, rating and year also use ad-hoc ordering rules. The buttons should appear in the same order as the app's sort choice: name, rating, year, added. The library should open newest added first. Every order should follow the app's shared sort comparisons.

Today SortCombiner handles each SortOrder inline. ADDED returns the state untouched, so items keep the catalogue's order. NAME lowercases titles. RATING and YEAR sort descending with nulls last. None of this goes through the comparators the first commit already defines for sorting, probably in SortKeyComparator. Those are keyed by kind: 14 for title, 15 and 17 for newest added first, 16 for best rated first. I want to map each order to its kind and always build a new LibraryUiState with the sorted items, so ADDED really sorts instead of short-circuiting. YEAR maps to 17, which the comparator treats as newest added. I keep that mapping rather than inventing a year sort here. Items without a rating or date now follow the comparator's handling rather than my own nulls rule, which is worth a check.

SortOrder has to be reordered to NAME, RATING, YEAR, ADDED to match the sort choice. The RouteScreens buttons should dispatch through that choice path instead of calling setSort directly. Since the names are what "library.sort" stores, saved values still resolve. Tests should pin three things. The library opens as Second Film, First Film. Clicking NAME gives First Film, Second Film. Clicking ADDED returns to newest first. The existing job test expectations need the same update.